The parameters of Utility.sendError have vague names (s, paramThread, paramThrowable) that hide what each one carries. Give them descriptive names so callers and readers can see at a glance what the error-reporting function takes. Its behaviour must not change.

sendError takes a message string, an optional stack trace, an old uncaught-exception handler, a thread and a throwable. It defaults the message to "Unknown error" when null and appends each trace element on a new line. It then writes the result to error.log. Only when the thread, the throwable and the handler are all non-null does it pass the first two to the handler. The names s, paramThread and paramThrowable say nothing useful, so I rename them to message, thread and throwable. The local shadowing var keeps the same pattern under the new name. The other parameters keep their names.

This is a pure rename, so the null default, the log file contents and the three-way null check all stay exactly as they are. Callers that pass arguments by position are unaffected. Any caller using named arguments would break, so I still need to search the project for call sites that use the old names. A test should check that a null message produces "Unknown error" in error.log. It should also check that the old handler runs only when all three of thread, throwable and handler are given.